Several callers need small shared checks and helpers that the view utilities class does not offer today. They need to know whether the device runs the overseas build, whether its rom version is new enough (13 or later) to use the newer style, and whether the user has fixed the text size regardless of font scale. They also need a debug log line for long-running tasks, a plain null check, and a way to call a static method by class and method name where failures are reported to the caller instead of hidden.

The class already reads system properties through getSystemProperty and already does reflection, but only on instances. Callers that want the overseas flag, the rom version or the fixed-font setting would each have to parse the raw property strings themselves. I want one home for that logic. The overseas check compares "yes" ignoring case, with "no" as the default. The fixed-font check accepts "1" or "true", the latter ignoring case, with "0" as the default.

The rom version is the fiddly case, because ro.vivo.rom.version carries a prefix, as in "rom_13.0". I pull out the first number, with an optional decimal part, using a regex and compare it as a float against 13.0. An empty or digit-less value returns false. The regex should guarantee a parseable number, but I still catch NumberFormatException so the method never throws.

For the static call, I deliberately do not swallow errors the way the quiet instance helpers do. A missing class or method surfaces as ClassNotFoundException or NoSuchMethodException. An exception thrown by the target itself arrives wrapped in InvocationTargetException, since that is how Method.invoke reports it. Because getDeclaredMethod only sees methods declared on that exact class, inherited static methods are not found. setAccessible lets private ones be reached. The log and null-check helpers are trivial. I should confirm that Log and Method are imported in this file.

Tests should pin down the rom parsing: "rom_13.0" and "rom_14" give true, "rom_12.5", "" and "abc" give false. They should cover the accepted property values for the other two flags, and check that invokeStatic raises on an unknown method.